The shared static fields on Pica that the connection code uses have names that say nothing true about what they hold. pageLoader is the tab canvas, pageStack is the contact list, connection is the message cache, cachedItems is the queue of pending friend requests, settingsStore is the open chat canvas, and soundEnabled marks whether verification requests are answered. Anyone reading ConnectionManager or the code around it has to keep this mapping in their head, and misreadings are easy. Please give these fields names that match their roles everywhere they are used, with no change in behaviour.

ConnectionManager works almost entirely through static fields on Pica, and most of those names mislead. initScreens stores a SplashCanvas in loginState and uses it as a progress screen with an animation and a loggedOut cancel flag. It builds a TabCanvas into pageLoader and a ContactListScreen into pageStack, an ItemCacheList into connection, and a Vector into cachedItems. Later, cachedItems receives "guid#displayName" strings for "ask" statuses. connection receives every incoming ChatMessage. settingsStore holds a MessageCanvas. maxLength is sent as text in sendMsnLogin and also caps the roster in the presence handler. The comments already have to explain these meanings, which tells me the names are the problem.

I want to rename each field to what it actually is. loginState becomes progressScreen, pageLoader becomes tabCanvas, pageStack becomes contactList, connection becomes messageLog, and cachedItems becomes pendingRequests. settingsStore becomes messageCanvas and maxLength becomes rosterLimit. statusText and signature hold the user's nickname and its truncated header form, so they become nickname and headerNickname, and lastMessage becomes chatNickname. soundEnabled gates the verification-request form, so it becomes requestsAnswered. dirty is set when a new contact is added to the roster while showAds is on, so contactSignedIn describes it. In Pica I also rename the fields the other files use, such as connectionMode, which becomes presence, and the spinner frame array and its count.

I could add accessor methods or leave the names and add more comments. Accessors would add code and indirection on a constrained platform, and more comments would only repeat what is there now. A straight rename keeps the bytecode essentially the same and makes every call site read correctly. These are plain static fields, so the compiler will flag any reference I miss. That matters, because Notifier, ContactListScreen, and probably several other classes use the same fields.

Behaviour has to stay identical. In the presence handler, the roster check stays as it is: a new contact is added only while awayGroup.items.size2() plus the count of style 0 entries in onlineGroup is <= rosterLimit - 1. The selection clamp in removeContact, the loggedOut read before it is cleared in the error path, and the null check on session.key in the message handler all stay unchanged. showVerificationRequest assigns the flag to true right before testing it, so the form's opening still depends only on tabCanvas and pendingRequests. The rename keeps that as it is. Whether the assignment itself is intended is a separate question that deserves its own look, and I will not fold a behaviour change into a rename.

Some identifiers keep their names. loginScreen, display, worker, and messages already read correctly. Pica.reconnecting is distinct from ConnectionManager's own reconnecting field, and I leave both alone. The Chinese comments stay as they are, apart from the one on the frame-count constant, which should now say it counts progress animation frames, and the ones on the two flags renamed to upgradeOffered and userCancelled.

For testing, the main proof is that the project still builds with no leftover old names. After that, a smoke run should cover these paths. Login should show the progress screen and then the tab canvas with the contact list selected. An "ask" status should queue a request and open the verification form. An incoming message should be cached and repaint the open chat canvas. Deleting a contact should clamp the selection and show its notice. A network drop should still return to the login screen with the same alert.